The recalling gem procedure for the first waypoint, which runs when the player stops using the item, no longer fits the mod loader and game API the project now targets. It reads and writes per-player waypoint state through the old capability lookup. It also calls entity, spawn and block-position methods by unclear numbered names. The procedure should work against the current API while behaving exactly as before. If waypoint 1 is already set, a teleport aura appears at the player. Otherwise the waypoint is marked and its X, Y and Z are saved and synced to the client.

Right now the procedure reads WayPoint1 through getCapability(PLAYER_VARIABLES_CAPABILITY).orElse(new PlayerVariables()). If the flag is true and the level is a ServerLevel, it spawns AURA_TELEPORTATION at the block holding x, y, z and zeroes its motion. If the flag is false, it calls Waypoint1MarcadorProcedure and then stores the entity's X, Y and Z into Waypoint1, Waypoint1Y and Waypoint1Z. Each of those three writes goes through an ifPresent lambda and is followed by syncPlayerVariables. The lookup and write pattern is tied to the Forge capability system. The spawn, BlockPos and position calls use numbered names that probably do not resolve against what the project builds with now. The sibling procedures, MarkSetProcedure, MarkSet4Procedure and Waypoint1MarcadorProcedure, are moving the same way, and ForgeRegistries is being replaced with BuiltInRegistries.

Player variables become a data attachment, read with entity.getData(ResonancesModVariables.PLAYER_VARIABLES). The named calls take over from the numbered ones: spawn, BlockPos.containing, setDeltaMovement, getX, getY and getZ. I keep the shape the other procedures use. Each write fetches the variables into a local _vars, assigns one field, and calls _vars.syncPlayerVariables(entity). I could have batched the three coordinate writes behind a single sync. I won't, because then this file would differ from every other generated procedure, and the only cost of three syncs is two extra packets. Both comments stay as they are, including the one saying only X, Y and Z are written while biome and dimension keep their earlier values.

There is one semantic shift to keep in mind. Before, a missing capability meant the branch was decided by a fresh PlayerVariables default, and the ifPresent writes were silently skipped. getData probably creates the attachment on demand, so the writes now always land. That should only fix a quiet failure case, not change normal play. I am leaving the inner check on WayPoint1 == false as it is, even though it cannot fail inside the else branch, to keep behaviour identical. The marker procedure still runs before the coordinates are stored, and it queues work on later ticks. I still need to confirm that the attachment's serialization and its client sync path really exist on the variables class, and that nothing else still references the old capability constant.

A test should pin down both branches. With WayPoint1 false, stopping use should leave Waypoint1, Waypoint1Y and Waypoint1Z equal to the player's position, and the client copy should match. With WayPoint1 true on a server level, exactly one aura should spawn at BlockPos.containing(x, y, z) with zero velocity, and no coordinate should change.